Every ad banner starts an hourly location timer that nothing ever stops. When its screen is destroyed, the timer thread lives on and keeps fetching location for a view nobody sees. Each banner created and discarded adds another such thread. A banner should stop this work once it leaves its window. Separately, a non-numeric "delayTime" in an ad response should not break handling of the rest of that response.

During setup the view creates a `Timer` as a local variable. It schedules a location task at once and then every `UPDATE_LOCATION_INTERVAL`, and nothing keeps a reference to it. Nothing can cancel it, so its thread outlives the view and the host activity. I will keep the timer in a field and cancel it in `onDetachedFromWindow`, after calling super. The view already holds a `ScheduledExecutorService` field, and I could move the location task onto it. But that would change threading and timing for the rotation work too. Keeping the existing `Timer` and just making it cancellable is the smaller change. I need a null check because the timer is only created in that setup path, and a view may be detached without ever having run it.

A test should attach a banner to a real activity and count threads whose names start with "Timer-". The count should be one higher while the banner is attached and drop back after the activity is destroyed. The response parsing has a related weak spot. `getLong("delayTime")` throws when the value is not a number, which probably aborts the handling of everything after it. Using `optLong` with the current `refreshInterval` as the fallback keeps the old interval instead.